The test helper that signs a fake user in is called Users, a name that reads like a collection of User models and is easily confused with the model class. Tests should refer to it by a name that says it handles accounts and logging in. Behaviour stays the same.

Many test classes call Users.logIn(app, "42") to save a signed-in user before exercising screens or network rules. MeActivityTest also imports the User model itself, so Users and User sit side by side and read like a plural of the model rather than a login helper. Renaming the helper to Accounts makes that distinction clear wherever logIn is called. I will rename the class itself in testutil and keep logIn with its existing arguments and return type; MeActivityTest still assigns the returned User.

Every caller needs both its import and its call sites updated. That includes MeActivityTest, the order, shop cart, club, settings, payment, publish and network-rule tests, and probably others I still have to find with a search. A stale reference to the old name would fail compilation. So no new test is needed: the existing tests must still compile and pass, and that pins it down.